In the live hall main page list, a two-column row inflated when one slot had no anchor keeps that slot broken. When the row is recycled for a position where both slots have anchors, the second anchor doesn't display properly. Recycled rows should show every anchor correctly.

Right now, getChildView inflates a row only when there is no convertView. It calls initChildViews for the left and right slots, passing the AnchorInfo from getHost for that specific position. initChildViews always records holder.parent, but it returns early when info is null. So for a slot that was empty at inflation time, icon, name and count are never looked up. The holder is saved as the tag and reused. When the list later recycles that row for a position where the same slot has an anchor, those fields are still null. The slot then either fails to render or probably crashes when initItem touches them.

The fix is to drop the early return so the subviews are always found. Because every slot is inflated from the same layout, the findViewById lookups should succeed whether or not an anchor exists. Hiding an empty slot still depends only on holder.parent, which stays as it is. I also need to update the comment in getChildView to say the lookups now happen for every slot. The info argument becomes unused; I'm leaving the signature alone to keep the change small. A good test is to scroll a list whose last row has an odd count, with only a left anchor, until that row is reused for a full row. Both slots should then display.